Several local names and parameters across the code are terse or unclear, such as `filterconst` in the artist adapter's filter query, `obj`, `z`, `c`, `fnf` and `authenficate`. That makes the code hard to read and review. They should get descriptive names, with no change in behaviour.

In `ArtistCursorAdapter.runQueryOnBackgroundThread`, the filter text parameter is called `filterconst`. The method hands it to the filter query provider if one is set. Otherwise, when it is non-null, it builds a `%...%` upper-cased bound argument for an `UPPER(ARTIST) LIKE ?` clause. The name is awkward. The usual name for this parameter in the adapter and filter API is `constraint`, so I use that here and keep the logic exactly as it is: the null check, the upper-casing and the bound argument all stay. The same tidy-up covers `obj` → `newValue` in the preference listeners, `z` → `valid`, `c` → `cursor`, `normal` → `brightness`, and `fnf`/`authenficate`/`url2`/`file` → `httpError`/`authHeader`/`requestUrl`/`body`.

Every rename is local, so callers and overrides are unaffected. Parameter names are not part of a Java override signature. The only risk is missing one use of an old name, and the compiler catches that. No new test is needed. Existing behaviour should hold: a null constraint still means no filter, and matching stays case-insensitive.